Across the codebase, the shared `safeLet` helper is imported under several local aliases, such as `letIfNotNull3`, `letIfNotNull2`, `letIfNotNull6`, `letIfNotNull` and `onWalletBalance`. Readers cannot tell these are the same helper, and searching for its call sites is unreliable. Every file should call it by its real name, with no change in behaviour.

In this fragment, `app.helpers.safeLet` is imported as `letIfNotNull3`. The location lookup uses it on latitude, longitude and address: it builds a `Location` only when all three are non-null, and otherwise falls back to placeId. Other files alias the same function differently. Some aliases count arguments and one, `onWalletBalance`, describes a use site instead of the function. The suffixes and that naming imply these are separate helpers, and searching for `safeLet` misses every aliased call. I could settle on one project-wide alias, but that still hides the real name, so I drop the aliases entirely.

The rename touches only imports and call sites, so behaviour stays the same. Each call should still resolve to the matching `safeLet` overload by argument count (two, three or six), including the calls that pass function references like `::Location` or `ClickBinder::invoke`. A compile check covers the main risk, which is that removing an alias could clash with a local `safeLet` or resolve to the wrong overload. The existing tests should also still pass.